When rooms are requested for a gym other than the current one, the cached answer can be wrong: the room version check and the cached room list are not tied to the requested gym. Each gym should keep and return its own rooms, refreshing only when that gym's version changes.

Today fetchGymRooms compares the server's version against a single saved room version that belongs to no gym. It refetches only when that version differs or when nothing is stored for gymId. On the cached path, it answers with getCachedRooms(context), which probably reads the current gym's rooms rather than gymId's. So if gym 2 is requested while gym 1 is current and the versions happen to match, the caller gets gym 1's rooms. Likewise, one gym's saved version can mask another gym's changes. DayDataCenter gets a per-gym key for the room version, and on the cached path I read loadGymRooms(gymId, context) directly. The alternative the code hints at is refetching whenever gymId isn't the current gym, but that throws away caching for every other gym.

Every caller of saveGymRoomVersion now has to pass the gym id, and setRoomVersion in particular still needs a look. A version saved under the old key is no longer read, so the saved value falls back to 0 and the rooms are fetched once, which is harmless. A test should fetch gym 2's rooms twice while gym 1 is current and get gym 2's room name both times, including when the second answer comes from the cache. Then, after the server bumps gym 2's room version and renames the room, a new fetch should return the new name.